In the historical answer record screen, the response callback takes a raw Object and casts it to String before parsing. The loader method also has a vague name, loadData. The callback should receive a String directly, and the loader should have a name saying what it loads. This matches the sibling feedback screens and keeps the code type-checked.

The activity turns off pull-to-refresh and load-more on its recycler view and calls loadData once from setup. loadData shows the loading dialog and calls requestRecordDetail. The anonymous StringCallback overrides onResponse(Object o, int i) and casts o to String before handing it to parseResponse. Declaring the parameter as Object only makes sense if StringCallback is used raw or generically typed as Object. Since it is a string callback, I would expect it to deliver a String. I'll change the override to onResponse(String o, int i) and pass o straight through. This only compiles as an override if StringCallback's type parameter is String, so I still need to check its declaration. The other historical activities have the same pattern and need the same fix together.

I'm renaming loadData to loadAnswers, because the feedback details screen gets a specific loader name too. The comment that names the loader has to follow the rename. This is private, so there are no outside callers to update. Behaviour should stay the same: one request, one parse. A test only needs to confirm that a successful response still fills the list as before.